RowInfo's public fields have single-letter names (H, C, D, F, B, K, S, E, Z, G, J). Anyone reading OrganizeData or its tests has to keep going back to the field comments to follow the row-building logic. Give the fields descriptive names so the code reads on its own. Behaviour must not change.

RowInfo is a plain holder with public fields, and each one has a doc comment saying what it means: the row object, the record index, height and width in units, whether the row is a detail row of its group, the group, the cells, the leaf index, the repeat sign, the TOC node and the block index. I'll rename each field to match its comment: rowObject, recordIndex, height, width, needAddGroup, groupInfo, cells, leafIndex, repeatSign, tocNode and blockIndex. For B I'll use needAddGroup, the name of the local it is assigned from in OrganizeData. I'll also make its comment say it is false for headers and footers. One trap: in the horizontal branch, obj.height's unit goes into the field that becomes width. I keep that assignment exactly as it is, because a horizontal table's row extent is its width.

This is a pure rename, so every reader and writer of these fields has to follow. That includes OrganizeDataTest, which reads H to classify rows, and probably other layout classes that still need a grep. I'll leave dataOperator.I alone for now. The existing OrganizeDataTest row-sequence checks should pass unchanged, and that is enough to show nothing shifted.